When the app force-logs-out an account because a call was refused for its token, the user can end up in a broken state. If that was the only account, the app still sends them to home or the dashboard even though no account is left. On the home screen with other accounts remaining, the dashboard comes back but the login flow does not run again. Forced log-out should match the tray's log-out: with no accounts left, open the login choice screen. On home with an account still left, redo the login for that account.

Today the force-logout path logs the exception, clears bundles for the selected account and removes the account by UUID. It then branches only on the activity. On ActivityHome it swaps in a fresh DashboardMVAFragment. Anywhere else it starts ActivityHome and calls finishAffinity. Nothing checks whether userProfile.userAccounts is empty after the removal, so the last account's log-out lands on home without a session. I'll change the `when` to check conditions instead of the activity's type. The first branch handles an empty account list: it starts IntermediateActivity, the login choice screen the tray's log-out opens, and calls finishAffinity so nothing underneath survives. The ActivityHome and fallback branches stay below it.

On home, replacing the fragment alone leaves the dashboard without a login for the account that is left. So I'll get the activity-scoped DashboardMVAViewModel through ViewModelProvider and call performLoginFlow on it. Scoping it to the activity should probably give the same instance the fragment uses, but that needs a check. The test should start with a single prepay account on home and drive the refused-token path through the BundleActionHandler the dashboard's use cases hold. It should dismiss the resulting dialog, then assert that the next screen is IntermediateActivity and that the session manager has no accounts.